Looking up a setting through the FlowConstants keys returns an untyped value. Every caller in the persistence managers has to cast it to Long, Boolean, Integer or File by hand, and a wrong cast only fails at runtime. Lookups should return the key's declared type so callers read naturally and the compiler catches mismatches.

Today EmbeddedDerbyPersistenceManager casts the result of FlowConstants.PERSISTENCE_EMBEDDED_STORAGE_LOCATION.lookup(getApplicationContext()) to File before it calls getAbsolutePath(). That is the only reason the file imports java.io.File. The other persistence managers do the same with (Long), (Boolean) and (Integer) casts. The cause is that lookup is probably declared to return Object. The better fix is to give the key type a type parameter so that lookup returns the declared type directly. Adding typed helper methods per caller would only spread the casts somewhere else.

Once lookup is typed, I drop the cast here along with the unused File import. The same cleanup applies in JDBCPersistenceManager and MemoryPersistenceManager. Behaviour should stay the same, including the null-application-context guard. The storage-location key must be declared with File, and whether lookup can return null for it still needs a look. A test should check that each key's declared type matches what the context actually stores.